Login crashes when the server's login response has no "extendProperty" field, or when that field is null or not an object. Users should still be able to log in, and the session should be saved as usual, without any extended properties.

In the login success handler, `LoginPresenter` reads `loginResp.get("extendProperty").getAsJsonObject()` directly. If the key is missing, that throws a NullPointerException. If the value is JSON null or a primitive, it throws as well. The code that follows already guards reading `ryId` with a null check on `extendProperty`. Further down, though, it calls `extendProperty.addProperty("ryid", ryId)` without any guard, so the null check is pointless today.

I'll keep the element as a `JsonElement` first and convert it only when `isJsonObject()` is true; otherwise it stays null. This handles the missing, null and wrong-type cases together, which a try/catch would only cover by hiding the error. The `addProperty` call also needs the same null guard. When there is no object, the response is still serialized into "nameZsf" and the login flag is still set, with no "ryid" entry. Tests should cover three responses: one with no "extendProperty", one where it is null, and one with a valid object, checking that "ryid" is written back only in the last case.